The press-to-compare touch listeners check for the finger-lift event with a bare literal 1, and a comment has to explain that 1 means ACTION_UP. Readers shouldn't have to know Android's numeric event codes. The check should read by name, with behaviour unchanged.

ManualTouchListener makes originalImage visible on every touch event. It hides the image again when getAction() equals 1 or MotionEvent.ACTION_CANCEL. The 1 is ACTION_UP, and the only thing that says so is the class Javadoc. The same pattern shows up in HipTouchPreviewListener and TallTouchListener, each with a comment decoding the literal. I'll swap the literal for MotionEvent.ACTION_UP. The constant's value is 1, so the compiled comparison doesn't change. The condition then documents itself, and the Javadoc can just say ACTION_UP without the number.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events compare, which is a behaviour change and out of scope here. The sibling listeners get the same edit and comment cleanup. Other listeners with the same literal probably exist too and still need a look. A test should check that originalImage is VISIBLE after ACTION_DOWN or ACTION_MOVE and GONE after ACTION_UP or ACTION_CANCEL.